The order detail screen has two ways to contact the buyer: the overflow/title menu action and one option in a list dialog. Each builds its own dial intent from the on-screen delivery phone number. Both copies should share one definition of "call the buyer" so they cannot drift apart. The dialing behaviour must stay the same.

Right now the contact-buyer branch that matches on `R.string.titile_contact_buyer` and the `position == 1` branch of the dialog each create an `Intent.ACTION_VIEW`. Each sets its data to `"tel:"` plus `tvDeliveryPhone.getText().toString()` and calls `startActivity`. Only the first copy carries the comment that the number comes from the screen and is empty until the order loads. I'll move the three intent lines into one private `callBuyer()` method on the activity and call it from both places. The comment becomes that method's doc comment so it applies to every caller. A plain private method is enough here, since both call sites sit in the same class and need nothing passed in. A nearby screen already does something similar, folding repeated supplier-clearing into its `clearSupplier()` helper.

The behaviour must not change, including the edge case where the order hasn't loaded. In that case the URI is a bare `tel:`, exactly as before, and I'm deliberately not adding a guard in this step. The other branches (`acceptCall()`, `updateStatus(EnumStatus.Cancelled.value)`) stay as they are. A test should check that both paths launch an ACTION_VIEW intent whose data is `tel:` followed by the displayed delivery phone text.